The model classes import Moshi's Json and JsonClass annotations under unclear aliases such as d91 and p91, or ad hoc names like JsonField. This makes the models hard to read and search. Every model should use the standard annotation names consistently, with serialization behaviour left exactly as it is.

PropertySearchResponsePrice imports com.squareup.moshi.Json as d91 and JsonClass as p91. It annotates the class with @p91(generateAdapter = true) and each property with @d91(name = ...). Most sibling models use the same aliases. At least one model, LocationSuccessDataAttributesInsights, uses a different pair, JsonField and JsonModel. The aliases are unclear names for the real annotations. A reader has to check the imports to know what is meant, and a search for @Json or @JsonClass misses these models. The fix is to drop the aliases and use the plain names. I will not add a typealias or a shared wrapper annotation, because that would still hide the Moshi annotations behind another name.

Aliasing only changes the names in the source. The annotation targets, the JSON names ("value", "currency", "period", "is_hidden") and generateAdapter = true stay the same. The defaults of PropertyCurrency.AED and PropertyPricePeriod.SELL also stay the same, so codegen output should not change. The same edit has to go through every model file that uses the aliases, including enums such as PropertySizeUnit with generateAdapter = false. A round-trip test that checks this class still deserializes "is_hidden" and keeps its defaults would confirm nothing changed.